The live-tracking map screen does not build. Its fragment calls the destination and tooltip helpers as plain functions taking the data, marker or inflater as an argument, and calls a marker-configuring helper that no longer fits. The helpers are now extensions, and some are file-private. The fragment also uses the view-created check and the map's gesture setting in forms that do not compile. The overlay layout imports map classes from packages that are not the Google Maps ones. The screen should compile against the real Maps SDK and the current helpers, with the same markers, tooltips and overlay behaviour.

The fragment builds the destination marker, a destination tooltip and a stops-left tooltip, and chooses each tooltip's side by comparing longitudes. Today it calls formatDestination(data), configureDestinationMarker(it), isLongitudeBelow(destinationMarker, longitude) and newStopsLeftTooltipMarkerOptions / newDestinationTooltipMarkerOptions with layoutInflater as the first argument. The helper file declares formatDestination as a property on LiveTrackingMap, and centerAnchor and isLongitudeBelow as extensions on Marker, all private. So none of these call sites resolve. I will make the helpers internal and call them as extensions: data.formatDestination, destinationMarker.isLongitudeBelow(...), and it.centerAnchor() for the destination marker, which sets the anchor to 0.5, 0.5 so the icon's center sits on the coordinate. The two tooltip builders must be callable with layoutInflater as receiver, and I still need to check that they are declared that way.

Two smaller compile errors sit in the fragment. isViewCreated is used as a property in onLowMemory and onSaveInstanceState, but it is probably a function, so it needs parentheses. The guard stays as it is, because the MapView exists only while the view does. In the getMapAsync setup, isAllGesturesEnabled = true probably fails because UiSettings offers only a setter for that flag, with no matching getter. Calling setAllGesturesEnabled(true) avoids that. The other flags keep their property form.

MapOverlayLayout imports GoogleMap and a spherical geometry helper from unclear packages. I will switch to com.google.android.gms.maps.GoogleMap and alias SphericalUtil as SphericalGeometry, so the existing rotation code keeps its name. Its overlay types and methods also need to match the real view classes: MarkerView, TruckRotation3DMarkerView, onNewPosition, onNewRotation and setOnCameraMoveListener. Because of that, updateRotation is called on the layout, not on the overlay. The public entry points are renamed to bindTo, createOrUpdateMarker and updateLocationData, so every caller of these has to be updated too.

Edge cases stay as they are. A null formatDestination means no destination tooltip. A null stopsLeft means no stops-left tooltip. The tooltip side flips when isLongitudeBelow changes, which is a strict less-than test. A test should check that formatDestination gives "11122 Stockholm" for city "STOCKHOLM" with postcode 11122. It should also check that isLongitudeBelow returns false for equal longitudes, and that both tooltips take opposite sides.